On the home screen, after the device rotates and the current-affairs card page comes back, tapping it can fail to open its screen because the page loses its description, position and link to the host screen. Separately, leaving home before the card's network answer arrives can crash the app. Both should just work.

Right now LaunchCurrentAffairsFragment reads only the title, image URL and type from its arguments in onCreate. When a page is re-created along with its screen, only what sits in the Bundle survives. The description and position are lost, and so is the delegate. The delegate is the HomeWidgetDelegate the card uses to tell its host it was tapped, and a Bundle can't carry it at all. So I also read "CURRENT_AFFAIRS_DESC" and "POSITION" from the arguments. Whether the code that builds this page actually puts those keys in the Bundle still needs a check. If the delegate is null, I take it from the activity with a safe cast. A plain cast would crash under a host that doesn't implement the interface. LaunchBannerExamFragment needs the same treatment.

The httpPostJSON callback can land after the page's view is gone, and then using that view throws. The simplest guard is to return early when view is null, before touching anything. Tests should recreate LaunchActivity and confirm that tapping the cards still starts CurrentAffairsHomeActivity. They should also destroy the screen while requests are in flight, then idle the main looper and see no crash.